Lit campfires next to a player are not reliably counted by the campfire plugin. The check should cover a square area around the player on the ground plane at their feet level and just below. Today it scans a tall vertical slab instead, so nearby campfires are missed and far-off ones may count.

The nested loops in Campfire run x and y from -r to r and z from -1 to 0, which reads as "a square of radius r horizontally, one block of depth". But the block lookup passes y as the vertical offset and z as the horizontal one. In Minecraft Y is vertical, so this actually scans a wall r blocks up and down but only two blocks deep along Z. A campfire a couple of blocks away along Z is missed, while one far overhead counts toward NumOfFires.

I'll keep the loop bounds and swap which offset goes where: z goes onto getBlockY, y onto getBlockZ. Renaming the loop variables would be cleaner, but the swap is the smallest correct fix. The lit check through the block data string stays as it is. A test should place a lit campfire at a horizontal offset up to r along Z at the feet level and one level below and expect it counted, and expect one placed several blocks above the player not to be.